When the avatar row has more users than the number shown in full, it should still have one more view after the full avatars, for the next user or a "more" icon. Today the child count stops at the full-avatar limit, so that extra view never exists and the row gives no sign that more users are present.

Today `setDataList` adds children only while `list.size() > getChildCount()`. When the list is longer than `maxChildShowed`, it adds `maxChildShowed - count` views, so the row never grows past 10 children. With 25 users and 4 existing children it adds 6. The `maxChildShowed` field is described as a hard upper bound. That leaves no view at index `maxChildShowed` for the next user or the more icon. I'll make the clamp `maxChildShowed + 1 - count`, so the same case adds 7 and reaches 11. I'll also rewrite the field's comment to say it counts the avatars shown in full, plus one extra view.

I'm not raising `maxChildShowed` to 11 instead. It probably also sets how many avatars are laid out in full, so changing it would shift that meaning. That needs a look in the measure, layout and binding code, which should also treat index `maxChildShowed` as the extra slot.

Edge cases:
- With exactly 10 users, the else branch still adds up to 10 and no extra view, which is right.
- With 11 users, both branches end at 11.
- Calling again with 11 children and a long list adds nothing.

A test should pin 25 users from 4 children giving 11 children, 10 users giving 10, and repeated calls not growing the count.